The message manager center fragment is hard to follow and does not behave as intended. Every uninitialized-field, null and parameter check goes through an unclear helper, `h.c.b.i_2`, whose overloaded `a`/`b` methods say nothing about what they do. Event bus registration uses an opaque `c(this)`. The first page reload is tied to an `onViewReady` hook rather than the lazy-init callback the rest of the fragment code expects. I want the fragment to use the standard, readable Kotlin runtime checks and the normal EventBus registration call, and to reload its first page on lazy init. Its sibling fragments are getting the same cleanup.

Right now `MsgManagerCenterFragment` routes every guard through `h.c.b.i_2`. `b(String)` appears wherever a lateinit-style field (`mVM`, `mFa`, `mAdapter`, `mEmptyListView`) is read while null. `a()` is the null branch in `initData` when the title bar is missing. `a(Object, String)` follows expression results such as the `ViewModelProviders` lookup, the recycler context and `_mActivity`. `b(Object, String)` checks the `event` parameter in `onEvent`. So the same overloaded names stand for four different kinds of check, and nothing at the call site says which one it is. The registration in `initViews` is `EventBus.getDefault().c(this)`, which is equally unreadable.

The fix is to name each check for what it does, using the standard Kotlin runtime intrinsics. Field reads that find null become `throwUninitializedPropertyAccessException` with the same property name string. The bare null branch becomes `throwNpe`. Return-value checks become `checkExpressionValueIsNotNull`, and the `onEvent` parameter check becomes `checkParameterIsNotNull`. I keep every message string exactly as it is, including the truncated "ViewModelProviders.of(th…terViewModel::class.java]", because those texts end up in exception messages. The mapping depends on arity and position, so I have to read each overload carefully. A two-argument `b` on a parameter is a parameter check, not an expression check. I am not adding a local import here, because the other uses in this file are fully qualified. The sibling fragments that import `i_2` switch that import to `Intrinsics`.

I could keep `i_2` and just add comments. That leaves the opaque API in place and keeps this fragment out of step with `MsgCenterFragment`, `EvenCentertAdvanceFragment` and `BodyfatDataRecordFragment`, which are getting the same treatment. Calling the intrinsics directly is the consistent choice. It also means `i_2` can probably be dropped once nothing references it, though I still need to check that across the project.

The lifecycle hook needs real thought. `onViewReady` calls `viewModel.reload()`, which depends on `initViews` having created the view model first. The code's own comments say `findCachedView` returns null before the root view exists, and that `getAdapter` and `onEvent` must not run before `initViews`. Overriding `onLazyInitView` instead, still calling super first, ties the first-page load to the point where the fragment is actually shown. The `_mActivity` field suggests the base class supports that callback. I need to confirm that `BaseNewFragment` declares `onLazyInitView(Bundle)` and that it fires after `initViews`. If it fires earlier, `mVM` is null and the guard throws. I also want to know whether anything still depends on `onViewReady` being overridden here.

For EventBus, `c(this)` becomes `register(this)`. The `@Subscribe` method `onEvent` is public and final, which satisfies the subscriber requirements. The unregister path is outside this hunk. I should make sure it uses the matching `unregister` call and not another opaque name, or the fragment will leak a subscription.

A test should pin down four things. First, opening the fragment registers it with EventBus, so posting a `MsgManagerCenterRefreshEvent` reaches `onEvent` and calls `markSelectedRead` on the adapter. Second, the first reload happens on lazy init, and only once the view model exists. Third, reading `getAdapter` or `getEmptyListView` before initialization throws the uninitialized-property exception whose message names `mAdapter` or `mEmptyListView`. Fourth, `onEvent` given a null event fails its parameter check with "event" in the message.